The content wrapper in app.stream that feeds an outgoing HTTP body through a progress-style block is hard to read and maintain. Its superclass, fields, imports and overridden methods all use short, unclear names such as b_2, f_2, q_2, a() and e(), so nobody can tell which content types, channels or metadata it handles. Please express the class in terms of the real Ktor and Kotlin types and member names. Behaviour should not change: same channel selection, same metadata passthrough, same wrapping on read.

Right now ChannelWrapper extends something called b_2.c_2 and stores a g_2 context, a q_2 block, an f_2 channel and a b_2 source. Reading the constructor carefully, the structure is clear even though the names are not. It checks the incoming content against three nested subtypes. One exposes a byte array through e(), and that array gets turned into a channel. One maps to a shared empty channel from a companion. The last is itself a channel-backed content whose e() gives the channel. Anything else throws NoWhenBranchMatchedException. The four metadata overrides a(), b(), c() and d() just forward to the source, and e() builds a fresh wrapper through vs.a_2.a on every call.

Once I map those shapes onto Ktor, the class is an OutgoingContent.ReadChannelContent wrapping an OutgoingContent. The three branches are ByteArrayContent with bytes(), NoContent with ByteReadChannel.Companion.getEmpty(), and ReadChannelContent with readFrom(). The getters are getContentLength, getContentType, getHeaders and getStatus. The per-read wrapper is the observable helper in io.ktor.client.utils.ByteChannelUtilsKt, called with the channel, the CoroutineContext, the content length and a Function3 block. I'll use those names directly. I'll keep the Function3 raw, because the current field has no type arguments and I don't want to guess at a signature. ContentType gets a fully qualified name, since it is used only once and the other imports already cover Headers and HttpStatusCode.

I'm renaming the code rather than restructuring it into a Kotlin `when` or adding a branch for WriteChannelContent. The goal is readability with identical behaviour, and a restructure would blur whether anything actually changed. The explicit instanceof chain with the final throw stays as it is. So does the choice of channel once, at construction, with every readFrom() call wrapping that same stored channel. I'll update the comments so they refer to getContentLength() instead of a(), because they describe the same facts.

The edge cases carry over unchanged. Unsupported subtypes still fail in the constructor rather than later. Calling readFrom() twice still produces two observers over one underlying channel. The content length passed to observable comes from the source's getContentLength(), so a null length still flows through as null.

Other parts of the project are getting the same treatment: Koin modules, the datatransport factory and the kotlin.time constants. Callers of ChannelWrapper probably reference it through the same unclear Ktor names and need a look so their types line up. A test should pin down four things. A ByteArrayContent source yields a channel with exactly those bytes. A NoContent source yields an empty channel. A ReadChannelContent source passes its channel through. And all four metadata getters return the source's values. It should also assert that an unsupported OutgoingContent subtype still throws NoWhenBranchMatchedException, and that the block is invoked when the wrapped channel is read.